The campaign display coroutine still reads campaigns through the old `app.branch.Campaign2` shape. It uses `iconUrl`, `id`, `creative.card` and `backgroundUrl`. The campaign model now lives in the `model` package and uses different field names, and the rest of the campaign code is moving to it. This file is the one that would keep the build broken.

It should read the icon, the campaign identifier and the hero background URL from the model type. Validation, failure reporting and the rematch-or-display decision should work exactly as they do today.

Right now `CampaignDisplayCoroutine` does three things before it displays a campaign. First, it checks the icon through `ResourceHolder.resolver.isValidResource`, skipping that check for `CampaignType.ControlGroup`. Second, it checks the hero background URL reached through `creative?.card?.hero?.background?.backgroundUrl`. Each failure is reported through `reportInAppFailure` with `campaign.id` and sets `isInvalidUrl`. Third, it compares `currentCampaign.id` with `campaign.id` to decide whether `rematchAndDisplay` runs. All of this depends on `app.branch.Campaign2`. The other campaign code (`InAppLayout`, `CampaignManager`, `CacheCampaignIconJob`, `DeferredActionRunnable`) now imports `model.Campaign2`, where the fields are named `notificationId`, `icon`, `fbCreative`, `fbPushCard` and `background.url`. Those two types can no longer be mixed in the manager calls.

The fix is a rename and nothing more. I switch the import to `model.Campaign2`. Every `id` becomes `notificationId`, `iconUrl` becomes `icon`, and the background chain becomes `fbCreative?.fbPushCard?.hero?.background?.url`. I am not adding an adapter or aliases on the model. The sibling classes are all being moved to the model names directly, and a second set of accessors would just keep two vocabularies alive. The null-safe chain keeps one behaviour in place: when there is no creative, card, hero or background, the image check is skipped.

I still need to look at two things. I need to confirm that `background.url` in the model is the same string that `backgroundUrl` used to be. I also need to confirm that `notificationId` is the same identifier the manager keys campaigns on. `CampaignManager` now compares `notificationId` for matching, which suggests it is. The shadowing `campaignId` local keeps its meaning, and the constructor's `campaignId` is still passed to `rematchAndDisplay` unchanged.

A test should pin down three cases. An invalid icon should report `INVALID_CAMPAIGN_ICON` with the campaign's `notificationId`. An invalid hero background should report `INVALID_CAMPAIGN_IMAGE`. Either failure should trigger `rematchAndDisplay` only when the current campaign's `notificationId` matches.